The shared base class behind our watch settings pages is named ScreenContract, which says nothing about what it is: an activity that hosts one settings page and hands its result back. Give it a name that describes that role, so the settings pages read clearly.

MusicSettingsActivity extends ScreenContract<MusicSettingsResult>, and so do the other settings pages: DoNotDisturbActivity, AlarmSettingsActivity, AutomaticMotionActivity, SportShortcutsActivity, HeartRateSettingsActivity and BaseActivationListFragment. The BaseViewModel doc comment also refers to ScreenContract. I want a straight rename to GenericSettingsActivity, with every subclass, import and doc reference updated together. I don't want a Kotlin typealias, because the old misleading name would stay in use, and most subclasses are Java and cannot use an alias anyway. Other subclasses or references probably exist elsewhere in the project and still need a check.

SettingsPagesTest currently reads each page's result through ScreenContract.EXTRA_SETTINGS_RESULT. Rather than point it at the renamed class, I'll have the test keep its own EXTRA_SETTINGS_RESULT constant with the literal "generic_settings_result_key". Each test then pins down the actual key the settings screen reads a result under, instead of copying whatever the base class defines. The long-sit, DND, automatic-sport, language and menstrual cases should still get their results back under that key.